The connection pool follows changes to the connection count while connections are out. If the count drops while a slot beyond the new size is in use, that slot falls out of the pool. Its socket is no longer tracked, and handing it back no longer lines up with the pool. The pool should have a fixed size that stays valid for every slot it hands out.

Right now the slot arrays start empty. On every getStreamNo call, if sockets.length differs from connectionCount, resize runs. It closes any non-busy slots at or above the new size, then copies all four arrays to that size. Busy slots at those indexes are neither closed nor kept. The copy simply drops them. So a caller that holds slot i and later returns it points at an index the arrays no longer have, or at a different connection if the count grew back. The dropped socket is left open with nothing tracking it. Doing this kind of resize safely would mean deferring the shrink until the tail slots are free, which adds state for a setting that barely changes at runtime.

Instead I size the arrays once, in the private constructor, from connectionCount as it stands when getInstance first builds the instance. The arrays become final, and the resize check and the resize method go away. A later change to the count is then ignored. I note that on the constructor, because connectionCount probably has to be set before first use. If it is zero at that point, the pool has no slots and getStreamNo always returns -1. Callers that set the count need a look to confirm they run first. A test should take a slot, change connectionCount, and check that the slot can still be used and returned, and that the number of available slots stays the same.